EnterRoomNoticeViewModel looks up its notice, animation and comment modules through Kotlin property delegation on whatever `context.modules(...)` returns. It should read those modules without depending on delegation support for that handle, and behave exactly as before: resolved lazily, possibly absent, with missing modules skipped.

Right now `enterRoomNoticeModule`, `animModule` and `commentModule` are declared with `by context.modules(...)`. Each getter (`getEnterRoomNoticeModule`, `getAnimModule`, `getCommentModule`) just returns that delegated property. `by` only works if the returned handle exposes a `getValue` operator. I'd rather not depend on that, probably because the handle offers `value` but the delegate form is not reliably supported. The neighbouring files are also moving to explicit getter calls such as `getOnModelUpdated()` and `getForbiddenTips()`, so this fits that direction.

My plan is to keep the handle itself in a private field and have each getter read `.value`. An alternative is to call `context.modules(...)` inside each getter, but that would redo the lookup every time and lose the once-only laziness. Keeping the field keeps lookups out of construction. The result is still nullable, so the null-safe call sites need no edits.

A test should check three things:
- An absent module yields null and its step is skipped.
- A present module returns the same instance on repeated calls.
- Constructing the view model does not trigger a lookup.